Every bitslice step class in this package names its per-block entry point differently: mixState, process, transformBlock, processBlock. Callers cannot drive them interchangeably. They should share one common method name, so that any step can be invoked the same way through a single shared contract.

This class exposes its work as mixState(byte[], byte[]), and its field comment says every step of mixState goes through the shared CipherState reference. The step reads and writes lanes in place and ignores the block arrays. Its siblings do the same kind of work under other names: process in BitsliceTransform, transformBlock in SboxRound, processBlock in BitslicePermutation. No one interface unifies them, so generic code cannot treat them alike. I am introducing a small package-level BlockTransform interface with a single transform(byte[] input, byte[] output) method, and renaming every step to that. I prefer this to keeping one existing name because "transform" describes all of them and the interface makes the contract explicit.

Here I rename mixState to transform and update the field's comment to match. The body, the final modifier and the in-place semantics stay as they are. The class probably needs to declare that it implements the interface, and that still needs a check. Any call site of mixState elsewhere has to move to transform too, as do the other classes' comments that mention the old names. A test should call each step through the interface and confirm that the shared CipherState words come out the same as they did under the old method names.